All the dispatch layer's ad callback interfaces (the base callback and the splash, interstitial, full-screen video, reward and native/banner variants) are nested inside a single holder class. Every router, loader and wrapper has to reach them through that holder. We want each callback type to be its own top-level interface in a dedicated callback package. Code can then depend on exactly the callback it needs, and the app-facing wrappers can implement them directly. The reporting and frequency-limit behaviour must not change.

AdReporter is the shared base for the routers. Its reportFailure, reportNoFill, reportClick and reportExpose methods each decode a message, hand it to the callback's onError with the matching reason code if the callback is not null, and log it through AdLogger. isLimited also takes a callback, and probably tells it when the interval or count limit stops a request. All of these currently take AdCallbacks.AdCallback. Because of that, the base type is only reachable through the holder class, and so is every subtype the routers accept.

I am moving AdCallback and its variants into a callback package as standalone interfaces. The AdReporter signatures switch to the plain AdCallback type. The method bodies, reason codes and null checks stay exactly as they are. I considered keeping the holder with nested interfaces that extend the new ones for compatibility. I'm not doing that: it leaves two names for one thing, and the routers and AdLoaderBase are being updated together anyway. The file also picks up a DeviceInfo import from the util package, probably for a helper that moved alongside the ScreenUtil-to-UnitConverter rename the routers get. I still need to check that it is actually used there.

Everything else that names AdCallbacks has to switch too: MediaAdRouter, ConfigurableAdRouter, AdDispatcher, AdRouter and the wrappers. One thing to watch is that the interstitial wrapper implements the dispatch-side AdCallbackSimple while it holds an app listener with the same simple name from the listener package. That one needs a qualified name. Tests should check three things. First, each report method calls onError with its own reason code on a stub callback. Second, a null callback is tolerated. Third, an SDK-not-ready check in AdLoaderBase still reaches onError through reportFailure.